Every request method in the V1 Via service client builds its request as an anonymous subclass that overrides the error-conversion hook with the same one-liner: wrap the throwable in a ViaError. That boilerplate is repeated across roughly thirty endpoints, in both the plain and the offline-capable variants. It buries the one part that differs per method, which is the call and the response type. It also makes adding an endpoint tedious and error-prone. I want each method reduced to a single readable line, with the same runtime behaviour as today.

Right now each method in ViaService calls sendRequest with an anonymous subclass. Most methods use ViaBaseRequest<T, ViaError>. The offline-tolerant ones use ViaBaseOfflineRequest<T, ViaError> and also pass mBaseOfflineClient: atStopPointRequest, updateDropOffTaskRequest, updatePickUpTaskRequest and updateWaitTaskRequest. Every one of those anonymous classes overrides getError(Throwable) and returns new ViaError(throwable). There are no exceptions. So the abstract hook is being filled in identically, over and over, and the file is mostly that noise.

The cause is simply that the base classes leave getError abstract so that different APIs can supply their own error type. For this V1 service the error type and its construction are always the same. The fix is to capture that fixed choice once in a named class per base, and leave the base classes alone.

I'll add two small concrete generic classes in via.driver.network.via. ViaRequest<T> extends ViaBaseRequest<T, ViaError> and takes a Call<T> and a ViaCallback<T>. ViaOfflineRequest<T> extends ViaBaseOfflineRequest<T, ViaError> and additionally takes the BaseOfflineClient. Each has a constructor that forwards to super and a getError that returns new ViaError(throwable). Then every service method becomes a one-line sendRequest(new ViaRequest<...>(getService().x(body), callback)), or the offline equivalent with mBaseOfflineClient. I keep the explicit type argument rather than relying on the diamond, to match the existing style and keep the response type visible at the call site.

I considered two alternatives the code hints at. One is a private helper in ViaService that takes a Call and a callback, but it would need two overloads anyway and would still hide the class choice. The other is to give the base classes a default getError, but they are shared and parameterised on the error type, so a default ViaError there would be wrong for other clients. Two named subclasses are the smallest change that keeps the base contract intact. They are also reusable by any other V1 code that builds these requests by hand.

Behaviourally nothing should move. The same Call objects are created, in the same order, and passed with the same callbacks. Which endpoints go through the offline path must stay exactly as it is: the four listed above use ViaOfflineRequest, and everything else uses ViaRequest. Swapping one kind for the other would silently change whether a failed request is kept by the offline client. I also need to keep the atStopPointRequest signature with its originatedByUser flag. That flag is not passed into the request constructor, and I won't change that here. The methods elided from this edit still need a look, in case they use a different pattern that should stay as is. Imports in ViaService will need tidying once the base-class names are no longer referenced directly.

For tests, I'd pin down that ViaRequest.getError and ViaOfflineRequest.getError each return a ViaError built from the given throwable. A service-level test should also check that one offline endpoint hands a ViaOfflineRequest to sendRequest and one ordinary endpoint hands a ViaRequest. That guards the offline/online split, which is the one place this refactor could quietly go wrong.